The music tests never check album art as the device shows it. The test helper records an art path without writing any file, since the file could not be decoded. Art should be a real picture on device storage so the catalog and player tests cover actual rendering.

Today StartApp.putTrack puts a made-up "/sdcard/Music/<art>" string into the media store's ALBUM_ART column and writes nothing. So MusicRulesTest can only compare the string Utils.getAllArtists returns with that literal. I want putTrack to copy a real picture into Music under the external storage directory and store that file's path. The catch is that the path then depends on what Environment.getExternalStorageDirectory() resolves to in the test runtime. It probably won't be "/sdcard", so an exact equality check here would break.

The point of this rule test is that an artist's art comes from its album's ALBUM_ART entry, and that an artist with no art gets null. Checking that the path ends with "/Music/beta.jpg" keeps that meaning without tying the test to the storage root. The null check for the second artist stays as it is. Actual pixel checks belong in the NATIVE-graphics screen tests, not in this rules test.